The date-picker code in the form builder refers to the Hijri and Gregorian picker dialogs, and to their methods, through short, unclear names like c_2, E2, J2, K2, G2, N2, I2, M2 and w2. Nobody can tell at a glance which call sets the maximum date, the minimum date, the accent colour, the version or the locale, or which one shows the dialog. I want this code to use the date-picker library's normal public class and method names, so it reads clearly and stays in line with the library's documented API. Picker behaviour must not change.

Right now `showDatePicker` builds one of two dialogs from the hijridatepicker library. In Hijri mode it creates the dialog with a lambda that forwards to `setHijriDate`, passing `calendar.get(UmmalquraCalendar.MONTH) - 1` as the start month. It sets a maximum date 100 years past the starting year, then enters a try block. There it sets the minimum date to today when `todayDate` is true, then the accent colour from `typedValue.data`, version 2 and the locale, and shows the dialog under the tag "HijriDatePickerDialog". Any exception in that block is logged with Log.d and the dialog is not shown. The Gregorian branch does similar work but guards only the minimum-date call. The accent colour, locale, version and show calls that follow it have no guard, so a failure in any of them reaches the caller.

The trouble is only in naming. Each type is written as a fully qualified `...hijri.c_2` or `...gregorian.c_2`, and each method is a two-character name. The two dialogs don't even agree: `J2` is the max date on the Hijri dialog but the min date on the Gregorian one, and the version setter is `N2` on one and `M2` on the other. That makes a wrong call easy to write and hard to catch in review. The fix is to import `HijriDatePickerDialog` and `GregorianDatePickerDialog` and call `newInstance`, `setMaxDate`, `setMinDate`, `setAccentColor`, `setVersion`, `setLocale` and `show`. Both `Version` enums are then reached as nested types, and the parameter types of `setHijriDate` and `setGregorianDate` become the named dialog classes.

I'm keeping this a pure rename rather than also reworking the code around it. Every argument stays as it is, including the `- 1` on the month, the `+ 100` on the year and the fragment tags. The call order stays as it is: the Hijri branch sets accent, version, locale, while the Gregorian branch sets accent, locale, version. The different try/catch coverage in the two branches also stays, because moving those guards would change which failures get logged and which ones propagate. That is a behaviour change and should be its own decision. Unifying the two branches behind a shared helper is tempting, but the dialog types have no common parent I can lean on here, and it would hide the rename inside a refactor.

The two callbacks format the picked date the same way, as unpadded day/month/year with `monthOfYear + 1` and `Locale.ENGLISH`. Both also clear the field error and call `notifyChanged`. None of that changes. The lambdas still infer their `pickerDialog` parameter type from the listener, so they need no edits beyond what the parameter types in `setHijriDate` and `setGregorianDate` require.

Other code uses the same dialogs and the same AndroidX types, and it has to move to the named API together with this file so the project compiles against one set of names. SearchActivity's Hijri callbacks and its dialog setup need the same treatment. The Kotlin-derived date-picker helper still calls `J2`, `G2`, `K2` and `w2` on its Hijri dialog. ReplyToView still takes `c_2` where an `AppCompatActivity` is meant, and Navigator builds fragment transactions with `l`, `q`, `g` and `i`. Some of these still pass through `c0()` to get the fragment manager, and I'll need to check each of them.

For tests, a build is the first check, since a misnamed method won't compile. Beyond that, a test should confirm that picking Hijri day 5 with zero-based month 2 writes "5/3/" followed by the year and clears the field error, and that the Gregorian callback does the same. It should also confirm that `todayDate` sets a minimum date on each dialog, and that the Hijri dialog gets a maximum date 100 years ahead. Finally, an exception in the Hijri setup should still be logged and should not escape.